The geolocation permission check in this HTML archive activity compares checkSelfPermission results against a bare 0. Readers have to know that 0 means "granted". The check should state its meaning plainly, consistent with the sibling activities, and behave exactly as it does now.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is true, the code calls ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It invokes the callback with true only when both return 0. Otherwise it stores the callback and origin for the permission result or the dialog. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. I'll compare against the named constant, which means importing android.content.pm.PackageManager.

The other HTML archive activities get the same treatment. I'll also swap literal 0 for the constant wherever grantResults are compared, since that is where the same magic number probably appears. This file may also have a grantResults comparison in onRequestPermissionsResult that still needs a look. I'm keeping the string permission names rather than switching to Manifest.permission, because that would be a separate cleanup. Behaviour does not change, so a test only needs to confirm the callback still gets true when both permissions are granted and is parked when either is denied.